The recently viewed products screen builds its own top bar: a layout-switch icon and a three-dot icon that opens the "clear recently viewed" sheet directly. This differs from the shared last-visited app bar, which has an options menu with a clear entry. We want this screen to use the shared bar, so the clear action sits behind the options menu like elsewhere. The grid/list switch must still be reachable on the screen. The shared bar also appears to hand the back handler to the wrong app-bar parameter, and back navigation needs to keep working.

Right now `LastVisitedProductsScreen` passes an inline `LanvonixAppBar` as the Scaffold's `topBar`. It uses the `fragment_last_visited_title` string and `onBackClick`, and has two action buttons. One sends `LastVisitedListIntent.SelectLayout(!state.isGrid)`. The other, a `MoreVert` icon, launches `sheetState.show()` through `scope` and opens the removal sheet straight away. The shared `LastVisitedListScreenAppBar` takes a close callback plus two states, an expanded state and a menu state, and passes those states to its actions row. The options menu's single entry is the one that should lead to the clear sheet. The shared bar also passes its callback as `onClose` to `LanvonixAppBar`, but the parameter the screen uses for back is `onNavigationClick`. I'll rename it there so the back arrow is actually wired up.

To reuse the shared bar, the screen has to own `expandedState` and `menuState` as remembered `mutableStateOf(false)`. The bar talks back through `menuState` instead of a callback, so the screen has to turn that flag into a sheet opening. I'll add a `LaunchedEffect` keyed on `menuState.value`. When the flag is true, it sets the flag back to false first and then suspends on `sheetState.show()`. Resetting before showing matters. If the flag stayed true, a second request after the sheet is dismissed would not change the key, and nothing would fire. Giving the bar a lambda would be cleaner, but its signature already takes states, and I'd rather not reshape it for one caller. Whether picking the entry also collapses `expandedState` depends on `LastVisitedAppBarActions`. That still needs a look so the dropdown doesn't stay open over the sheet.

The shared bar has no slot for the layout toggle, so the toggle moves into the content. It becomes the first item of the `LazyVerticalGrid`, spanning `maxLineSpan` and aligned to the end of a full-width `Row`. That way it stays on its own line in both grid and list layouts. It scrolls away with the content, which seems acceptable for a secondary control. It needs no key because it is a single fixed item, and the product items keep their `id` keys.

Cleanup follows from this. `MoreVert` and the direct `LanvonixAppBar` import go away. `Icons.Filled.List` is still used by the toggle, and `mutableStateOf` needs importing. `scope` is probably still used by the snackbar or sheet code, so I'll leave it. The title now comes from the shared bar's `home_last_visit` string rather than this screen's own title string.

The UI test that clears recently viewed products currently clicks "Clear recently viewed" right away. That entry now sits inside the options menu, so the test has to click "More options" first and give the menu a moment to appear. Then it continues through "Remove". The test should pin down that the clear flow starts only from the menu and still empties the list. Ideally it also checks that back navigation from the new bar works.